The ImageActionBinding constructor takes its views under generic parameter names (button1, button2, image, text), while the fields are named btnShare, btnView, img and txtTitle. Since both buttons are Buttons, a caller can easily swap them. The parameter names and the class comment should match the fields, so the expected order is clear.

Right now the constructor accepts rootView, button1, button2, image and text. It assigns button1 to btnShare, button2 to btnView, image to img and text to txtTitle. The class comment warns that argument order matters because button1 and button2 share a type. Nothing in the signature says which button is share and which is view. Anyone writing a call has to read the body to find out, and a swapped pair still compiles. The other binding classes are getting the same cleanup, with parameters named after their fields.

I'll rename the parameters to btnShare, btnView, img and txtTitle and assign each field from the parameter of the same name. rootView keeps its name and still goes to root. I'll keep the parameter order and types unchanged, so callers and inflate need no edits. Only the names change, so it is not a behaviour change. The comment should name btnShare and btnView in place of button1 and button2. If a test covers this, it should build the binding with two distinct Buttons and assert that the first lands in btnShare and the second in btnView.